Screens currently reach their view binding through the base class in more than one way: some use an `mBinding` field, others call `getBinding()`. The customer-service web screen should use the same `binding` property as everything else, so the base-class accessor is uniform and easier to follow.

Right now `ClientServeActivity.onCreate` goes through `mBinding` for everything. It sets the action-bar title to "客户服务", wires the back button to `finish()`, clears the WebView cache, sets `LOAD_NO_CACHE`, and loads the list page. Some other screens in the same codebase do the same work through `getBinding()` and `getDefaultViewModel()`. The base classes expose the binding under more than one name, and I want one Kotlin-style property, `binding`, used everywhere. This activity is just one caller that has to move. Nothing it does should change: the same calls happen in the same order, and only the receiver name is different.

The base activity and `ChildFragment` have to provide `binding` (and `defaultViewModel`). Every remaining use of `mBinding` and `getBinding()` has to be renamed, including the settings fragments and `RegisterActivity`. A full project build is the real check here, because any missed caller fails to compile. A quick manual check should confirm this screen still shows its title, the back button still closes it, and the page loads without cache.